Setting a new profile head image leaks file handles. The stream opened on the chosen or cropped image is never closed after it is decoded. The output stream used to write the compressed JPEG to the head image file is never closed either. Both streams should be released reliably, even when decoding or compressing fails. Repeated avatar changes should not pile up open descriptors or leave the written file unflushed.

In the result handling of SettingActivity, when the bitmap does not come from the "data" extra (on SDK 24 and up, or when that extra is missing), the code decodes it with BitmapFactory.decodeStream(cr.openInputStream(imageUri)). It never keeps a reference to the stream, so it cannot close it. Later a FileOutputStream is opened on headImagePath, and headBmp.compress writes into it. Nothing closes that stream, so the JPEG may not be fully flushed before UpdateHeaderImage reads the path. Each avatar change also holds open another descriptor until finalization runs.

I'll hold the input stream in a local variable and close it in a finally block. openInputStream can return null, so the close needs a null guard. I'll wrap compress in try/finally and close the output stream there. The stream comes straight from the constructor, so it is never null at that point. close() throws IOException, which the surrounding code probably already handles, since the FileOutputStream constructor throws FileNotFoundException. That still needs a check. Closing the output stream before the upload starts is the important ordering. A useful test is to confirm the file is complete and the streams are closed after a successful pick, and also when decoding returns null.